The restart lambdas that re-invoke composables call `updateChangedFlags` through a helper class, `ComposeChangedFlags`. That is not where the Compose runtime defines the function. Other restart lambdas in the project use yet another owner, so the code disagrees with itself and does not line up with the runtime. `ProcessBlock` should call the runtime's own `updateChangedFlags`, the way its sibling restart lambdas should, so these calls resolve the same way everywhere.

On a restart, `ProcessBlock.invoke` forwards its captured arguments to `veBuilder.renderContent` whenever `variant != 0`. It masks its captured changed flags through `ComposeChangedFlags.updateChangedFlags` in three places. One is `this.changed | 1`, whose result goes into the local `updatedChanged`. The other two are the two flag arguments, `defaultFlags | 1` and `changedValue`. The low bit is the force bit, so the callee runs even when its inputs compare equal. The trouble is the owner: `ComposeChangedFlags` is not the runtime class that holds `updateChangedFlags`. Sibling lambdas such as `PageTitleContent` and `ParameterizedContent` use `ComposeChangedFlags` or `RecomposeScope`, which is just as inconsistent.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and send all three calls to its static `updateChangedFlags`. The arguments stay exactly as they are, force bits included, so only the call target changes. Keeping `ComposeChangedFlags` as a forwarding shim is an option, but it would keep an indirection the runtime does not need. The same edit goes into the other restart lambdas. Every remaining `ComposeChangedFlags` and `RecomposeScope.updateChangedFlags` caller still needs a check. A test should confirm the class compiles and links against the runtime, and that `renderContent` still gets the flag values with the force bit set.